The factory method on ProductCategoryFragment is misspelled as newInstace. Related names elsewhere in the app carry typos too, such as the coupon message bean, CouponMessageListBaen. These names should be spelled correctly so the code reads cleanly and callers find the conventional factory name.

ProductCategoryFragment has a static factory, newInstace. It puts the mVals list into a Bundle as a Serializable. init() reads the list back from getArguments(). The comment in init() refers to the method by the same typo. The only caller I need to update here is ProductCategoryActivity, which builds the fragment per menu index when it replaces fl_content. I rename the method to newInstance and fix the comment. I keep the "mVals" bundle key unchanged, since both writer and reader depend on it. The rename is purely a spelling fix and changes no behaviour.

The same cleanup also renames CouponMessageListBaen to CouponMessageListBean. That touches the import, the list field, and the Consumer generics in CouponsToRemindActivity. The bean class file and the API service's getCouponMessageList signature probably need the new name as well, so I'll check those. A full compile is the real test: any leftover reference to newInstace or the old bean name must fail to build. Opening a category should still show the fragment's tag list.